The device activation screen no longer compiles. The scan analysis result now exposes whether payment binding is needed as a function rather than a property. The bind-device request has also renamed its device JSON parameter. Activation should build and send the device payload as before.

In DeviceActivationFragment, two call sites use APIs that have probably changed in other files. When a scan result is parsed, the code copies analysisResult.isNeedBindPay into bindBean.needBindPay and reads it as a property. The analysis type probably now defines it as a function. Later, the bind-device call passes the device JSON as the named argument bindJson alongside DeviceOperate.BIND_DEVICE. That parameter now appears to be called devAttach.

The smallest fix is to follow the new signatures at both points. I will call isNeedBindPay() and pass devJson as devAttach. The value and the meaning stay the same. I should still check that isNeedBindPay() returns the same boolean the old property did, and that the repository sends devAttach under the field name the backend expects. Other callers of the bind method probably need the same rename. A test should confirm that needBindPay follows the analysis result and that the bind request still carries devJson.